The face-authentication screen at "/user/activity/authentication" no longer lines up with the binding its layout now generates. The activity still refers to the old binding class and to the retry button and tip text by their old field names, so the user module fails to build against the current layout. The screen should bind to the current layout and keep its behaviour: a failed check shows the failure tip in red with a retry button, and retrying resets the tip and hides the button. This matters because the module cannot ship until it compiles.

Today `AuthenticationActivity` extends `BaseDataBindActivity<UserActivityAuthenticationBinding>` and works with `binding.tvRetry` and `binding.tvTip`. When the authentication result fails, it dismisses the loading dialog and shows a toast. It sets `tvTip` to `user_look_camera_failed` in `red600`, makes `tvRetry` visible, and paints the progress view red. When the user taps retry, `PermissionUtils.requestWithSettings` runs. Its callback unlocks the camera, puts `user_look_camera` in `lightLight40` back on the tip, hides `tvRetry`, and posts `startRecord()` after 500 ms.

The layout behind this screen probably generates a different binding now, `ProfileBaseBinding`, and its retry and tip views come out as `textView1` and `textView2`. Other parts of the module are being brought up to date with renamed binding fields and view-model members at the same time. So I think the old class and field names are simply out of step with the generated code, and that is the whole build break. I am not changing any logic. I will change the import, the generic type argument, and every reference to the two views. `textView1` is the retry button and `textView2` is the tip. Swapping those two would still compile, but it would hide the tip and recolour the button, so I need to keep the mapping straight in both the click handler and the failure branch.

An alternative is to rename the ids in the layout back to `tvRetry` and `tvTip`, which would make the Kotlin read better. That would mean editing a layout the rest of this work treats as settled, so I will follow the generated names. The activity also reads `binding.titleBar`, `binding.progressView` and `binding.root`, and I am leaving those as they are. I still need to check that `ProfileBaseBinding` exposes `titleBar` and `progressView` with the same types. `bindLeftClick` and `setFailedColors` depend on that.

A test should cover both sides of the flow. After a failed result, the tip should show the failed string in `red600` and the retry view should be visible. After a retry with permission granted, the tip should show `user_look_camera` in `lightLight40`, the retry view should be gone, and recording should be scheduled.